The sync broadcasts put raw integers into the SYNC_STATE extra: 0, 1, 2 and 3 for started, finished, error and update, and 10 and 11 for the customer history sync. The same values are repeated across the Java sync providers and the Kotlin attachments service. Readers have to remember what each number means, and any sender or receiver can drift out of step without anyone noticing. The wanted outcome is that every sender uses shared, named state values, so the meaning is clear and the same everywhere.

Right now SyncProvider's sendStartMessage, sendFinishMessage, sendErrorMessage and sendUpdateMessage each build a "SYNC_INTENT" intent and put a bare int into SYNC_STATE: 0, 1, 2 and 3. InitialSyncProvider uses the same numbers. AttachmentsService uses them too, on "SYNC_ATTACHMENT_INTENT", and it carries a comment that spells out the mapping. CustomerHistoryProvider uses 10 and 11 for its own start and finish. The only thing holding this protocol together is convention. I want to define the values once, as STARTED, FINISHED, ERROR, UPDATE, CUSTOMER_STARTED and CUSTOMER_FINISHED, and reference them from every sender.

I'm putting the constants on ASCActivity rather than on one of the providers, probably because that's where the receivers handle these broadcasts. Keeping the definition next to the consumer means both sides read the same names. An enum would be cleaner, but it would change the extra's type, and every receiver would need reworking. Keeping ints leaves the wire format exactly as it is. So the constants must keep the existing values, 0 through 3 plus 10 and 11. Anything else would silently break the receivers' current handling.

Each file needs the ASCActivity import, including the Kotlin service. The receivers' switches should probably move to the same names too, but I still need to check them. A test should check that each send method emits the expected SYNC_STATE value, and that the constants still equal the old numbers.